The photo panel (camera / gallery / cancel) does not work reliably. When it is opened from a plain Activity rather than a delegate, tapping camera or gallery crashes, because the permission check assumes a delegate is present. The camera permission also uses the same request code as a delegate's scanner check, so a camera grant can be taken for a scanner grant and the wrong follow-up runs. The class should also compile cleanly against the current file utilities and dialog builder. Both ways of hosting the panel should check permissions, ask for them when missing, and resume the right action once granted.

The panel has two constructors. One sets `delegate` and leaves `activity` null, the other does the opposite. Yet both `startTakePhotoWithCheck` and `startPickPhotoWithCheck` call `delegate.hasPermissions(delegate.getContext(), ...)` with no guard. In the Activity case that throws a NullPointerException as soon as either button is tapped. Nothing on that path ever asks the Activity for permissions. The class also fails to build: `FileOpenUtil` is imported from `util.storage`, but it belongs under `util.file`. Both constructors also end the `AlertDialog.Builder` chain with `.b()`, a method the builder does not have. The builder's `create()` is what produces the dialog.

For the check I will call `EasyPermissions.hasPermissions` with `dialog.getContext()`. The dialog is built in both constructors, so its context is always there and the check no longer depends on which host is set. For the request I branch. If `delegate` is set, I keep `delegate.requestPermissions` so the delegate's rationale handling still applies. Otherwise I call `EasyPermissions.requestPermissions` on the activity and resolve the rationale with `activity.getString`. I could route everything through the delegate or cast the activity to some base type. But the activity constructor accepts any `Activity`, so a cast would narrow what callers may pass.

The camera request code moves from 1002 to 1006. A delegate's scanner check answers to 1002, so a camera grant can currently re-run the wrong `@AfterPermissionGranted` method. The annotation and the code passed to `requestPermissions` must change together, and I will update the Javadoc to say why it is not 1002. The gallery code 1001 stays. `ImagePickHelper` has the same 1002 collision, so its camera code moves to 1006 as well. Its gallery request also passes `rationale_camera` and should use `rationale_external_storage`. One point still needs a look: whether the host activity forwards permission results so that the annotated method on this dialog runs again after a grant. I have not confirmed that.

A test should open the panel through the Activity constructor without camera permission and tap camera. It should not crash, and it should issue a request with code 1006 and the camera rationale. Through the delegate constructor, the same tap should go to `delegate.requestPermissions` with 1006. With permission already granted, `startTakePhoto` or `startPickPhoto` should run directly. Gallery should request with 1001 and the external-storage rationale.